In the API classes, the string that comes back from the server calls is stored in variables named `xml` or `url`. It is really a JSON array text. These misleading names make the parsing code harder to read and maintain. The names should describe what the value actually is.

In RecommendApi, fetchRecommendations stores the result of ServiceUrls.requestHome in a local called `xml` and hands it to parseRecommendations. That method also names its parameter `xml`, even though the first thing it does with it is build a JSONArray and read resultCode. The sibling API classes have the same mismatch. Some use `xml` and others use `url` for the body returned by ServiceUrls calls such as requestPlayerUpdate, postLogin and postViewSave. A reader could reasonably assume a URL is being passed around.

I'll rename these locals and parameters to `response` across all of those classes. That keeps the naming consistent, rather than picking different names per class. The change is a pure rename, so null checks, parsing and the `contains("500")` check in BehaviorUploadTask keep their current behaviour. There is nothing new to test. It is enough that the project compiles and the existing parsing tests still pass.